On the downloads screen, pausing a download or having it fail does not keep how much of the file has already arrived. Tapping the row again or redrawing it then works from a stale byte count, so progress looks wrong and a resume may not pick up where it stopped. Separately, the list header should not react to taps like a download row does.

Today the download-event handler updates the visible row's tip text and progress, then writes only the status back to the matching `scenicZip` record, storing status 2 as 1. Nothing records the loaded length. For a pause (3) or a failure (7), the record keeps whatever length it had before. That is probably why taps and recycled rows, which read the record, show old progress or resume from the wrong offset. I will add cases 3 and 7 that copy the event's loaded length into the record with `setLoadedFileLength` and then set the status as the default branch does. The event only has a setter for that field, so `DownloadEvent` needs a `getLoadedFileLenght` getter, keeping the existing spelling. I limit this to pause and failure because those are the states a row sits in and is later acted on. Copying the length on every progress event is not needed for that. Like the default branch, the new cases do not null-check `scenicZip`.

The header is added with plain `addHeaderView`, so it counts as a clickable item. `onItemClick` subtracts one for it, so a tap on the header probably lands at index -1. Passing `isSelectable` false stops the header from dispatching clicks. A test should check that a pause or failure event leaves the record with the event's loaded length and status, and that tapping the header does nothing.